In the cocktails filter list, the loader row's spinning shamrock stops rotating once that row is scrolled off-screen and back, or otherwise detached and reattached, unless it gets rebound. The loader should keep animating whenever it is visible, and must not keep animating a view that is off-screen.

Today bindAsLoader cancels any existing loaderAnimator and starts a new rotation on view.shamrock. That only happens at bind time. When RecyclerView detaches the loader item and later reattaches it without calling bind again, nothing restarts the animation, so the shamrock sits still. Also, while the view is detached, the animator keeps running on a view nobody sees. I could restart it from the adapter's onViewAttachedToWindow/onViewDetachedFromWindow hooks, but those would need to tell loader holders apart from the rest. A View.OnAttachStateChangeListener on the view itself is more local, so I'm keeping a single listener instance in a field.

On attach, I restart only when the current animator's target isn't this shamrock, which avoids restarting a fresh bind. On detach, I cancel and clear only if the animator belongs to this view, so detaching some other old loader view leaves the live one alone. Before adding the listener I remove it, so a recycled view that gets rebound never holds duplicates. A test should detach and reattach the loader and check that it is rotating again, then detach it and check that loaderAnimator is null.